The record-video screen still calls status-bar and activity-launch helpers that the shared utilities no longer offer under those names, so it does not build. It should keep its dark status bar with light icons and keep opening the submit screen with the recorded video path.

RecordVideoActivity styles the status bar inside getLayoutId, because BaseActivity asks for the layout before inflating it. It does this through StatusBarUtil.setStatusBarDarkFont and StatusBarUtil.setStatusBarColor. After recording, it calls openActivityWithExtras to open SubmitActivity with a "video_path" bundle. The rewritten StatusBarUtil has only transparentStatusBar and setLightStatusBar, so both styling calls break. The other screens have already moved to setLightStatusBar(this, false) for light icons and QQlogin.setStatusBarColor for the color. NewCreate also calls openActivity(Class, Bundle) in place of openActivityWithExtras, which suggests that BaseActivity's helper is now named that way. I'm following the same pattern as CameraActivity and LocalVideoPlayerActivity instead of putting a color setter back into StatusBarUtil. That keeps one convention across screens.

I'll keep the behavior the same: false still means light icons, the color stays 0xFF000000, and the bundle and the ActivityStack close still follow. I still need to check whether this file needs an import for QQlogin, and whether openActivity really takes a Bundle in BaseActivity. A quick check should confirm two things: the activity builds and launches with a black bar, and SubmitActivity receives "video_path".